Image loads across the screens pass bare numbers as the category argument to getImage, such as 27 for the help image, 5 for UI art and 7 for word art. Readers cannot tell which resource group is meant, and typos go unnoticed. Every call should name its category.

In AgeAppropriateScreen, the help list builds its first option from getImage("gamehelp0.png", 27). It scales that image to the list width and scales its height by the same factor. The 27 is a bare category code. Other screens do the same with 5 for general UI pieces like rect3.png and rect13.png, and 7 for word images like word_close.png. Nothing at the call site says what these numbers stand for. A wrong number would compile and only fail when the image lookup runs.

I'm replacing each literal with a named constant on HD.tool.ImageReader: HELP for 27, UI for 5 and WORD for 7. That means importing ImageReader in every screen I touch that does not already import it. The constants have to keep the exact old values, because the loader still receives the number itself. Behaviour stays the same, and the scaling code is left alone. A check should confirm that HELP equals 27, UI equals 5 and WORD equals 7, and that the help image still loads and keeps its aspect ratio. The remaining screens still need a look for leftover literals.